Several Swing dialogs and frames still carry the designer's default label name, lblNewLabel. This options dialog is one of them. The name says nothing about what the label does, which makes the code harder to read and maintain, for example in the root versus optional mode switch. The label should get a name that says it is the dialog's heading. Behaviour and visible text stay exactly as they are.

In SMIMEOptions, the field lblNewLabel is created with empty text and added at "2, 2, 5, 1". The comment there says it spans columns 2 to 6 so it covers both field columns. Later, the method that takes the cert array and rootStatus sets its text to either "Einstellungen für das Root Zertifikat" or "Optionale Einstellungen". So it is plainly the dialog's heading, and lblHeading is the honest name. Other labels in this class, like lblVollstndigerName and lblLand, already name their purpose, so this one stands out. I'm renaming the same default name elsewhere by role: the progress text in SMIMEFrame becomes lblMessage, and the picture labels in Info and willkommen become lblImage.

The rename is purely mechanical. The declaration, the construction and add call, and both setText branches all change together, and nothing else in the class should refer to the old name. I'll still grep the project for lblNewLabel to be sure. The field is private, so nothing outside the class can depend on it. No behaviour changes, so no new test is needed. If I do check by hand, opening the dialog in both root and non-root mode should still show the same heading text and window title.